Several call sites still cast values that already have the needed type. Examples are the first and last shapes in CircleArray, weld faces, weld parts and parent assemblies. These casts add noise and hide the real types. They should go with no change in behaviour, so the code reads cleanly and type mismatches show up at compile time.

In CircleArray, the beginning and end location code casts plugs.getFirstShape().get() and plugs.getLastShape().get() to Thing2D before calling getLocation().getPt(). The comment there says the cast is what reaches the location. That is probably out of date: the accessors now seem to return an Optional whose element type already has getLocation(). If so, the cast is a leftover. It also misleads, because it suggests a runtime narrowing that can fail. The same pattern shows up in the weld code, with ThickFace casts on getFace() and Part casts on getPart(), getOtherPart() and getParentPart(). The Weld code also casts getTopAssembly's Optional<Assembly> result.

I am dropping the casts rather than adding helper methods. The types already line up, so the calls themselves stay the same. The comments that justify the casts in CircleArray and in Weld's getTopAssembly now say the wrong thing and need rewording or removal. The compiler is the main check: if it accepts every site without the cast, the element types really are the narrower ones, which I still need to confirm for each accessor. A test should check that the beginning and end points of a CircleArray come out unchanged. Those cases return empty when the shapes are missing, and that behaviour must stay.